Our GaiaX extension function class still implements the engine's extension-function interface by its single-letter names. It implements `GXRegisterCenter.l`, overrides `a(String, long[])`, and unwraps arguments with `GXAnalyze.Companion.h(...).a()`. The GaiaX library we build against now exposes its descriptive public API, so this class no longer compiles.

The class needs to build against that API. The expression functions `dynamicUI`, `containOf`, `getSkinColor`, `getSkinText` and `getSkinImagePath` must keep working exactly as before, because templates rely on them for status-bar height, substring checks and skin colours, text and image paths.

Today this class plugs into GaiaX through members with unclear one-letter names. It implements `GXRegisterCenter.l`, and the engine calls its `a(key, params)` method with a function key and an array of longs. For each key, the class turns each long handle into a value with `GXAnalyze.Companion.h(handle).a()`. It then checks that the values are Strings and builds a result using `createValueBool` or the skin lookups on `UXSkin`. The branch logic itself is fine; only the points where it touches the library need to change.

The library we now compile against uses descriptive names. The interface is `GXRegisterCenter.GXIExtensionFunction` with an `execute(String, long[])` method. Turning a handle into a value is `GXAnalyze.Companion.wrapAsGXValue(handle).getValue()`. The old symbols no longer resolve, so the build fails. The registration code in the SDK setup is moving at the same time, from `GXRegisterCenter.a.a().w(...)` to `Companion.getInstance().registerExtensionFunction(new GxFunctions())`. That call expects the new interface type, so this class has to implement it or registration will not type-check.

I will rename only: the implemented interface, the overridden method, and every unwrap call across the five branches. I could wrap the old names in an adapter layer, but the old names no longer exist, and the sibling classes (`FontProvider`, `TemplateLoader`, `ActionHandler`) are getting the same direct rename. A shim would only keep unclear names alive. `createValueBool` already has a readable name and stays as it is. The `@Nullable` return of `Long` and the `@NonNull` parameters stay the same, so callers see the same contract.

Edge cases to keep exactly as they are: each branch checks `params.length` first (1 for `dynamicUI`, 2 for the others) and checks `instanceof String` before casting. A non-string argument or a wrong argument count must still fall through to whatever the method returns by default, not throw. I also have to make sure `getValue()` returns the same unwrapped Java object the old accessor did. Otherwise the `instanceof` checks would quietly stop matching. The empty-string guards around `UXSkin` results also stay. Other files still need a look: any remaining uses of `GXAnalyze.Companion.h` or `GXRegisterCenter.l` elsewhere in the project. The options object is still built with `GXRegisterCenter.b_2` and `option.i(true)`, and the registration code still calls `Companion.getInstance().s(option)`. Those names belong to that file, not this class.

A test should register the class, evaluate template expressions for each key, and check the outputs. `containOf` should return true or false correctly. `getSkinColor`, `getSkinText` and `getSkinImagePath` should pass through to `UXSkin` and handle empty results as before. `dynamicUI("statusBarHeight")` should still return a value. It should also check that wrong argument counts or non-string arguments do not crash rendering. A successful compile proves the API alignment itself.